MCTBroadcastManager's static helpers are named with a confusing "2" suffix: sendBroadcast2, registerReceiver2 and unregisterReceiver2. Nothing in their names explains the suffix, and they read as if some other, primary variant exists. Callers across the app (fragments, activities, services, receivers, the SDK) should use the plain names sendBroadcast, registerReceiver and unregisterReceiver, with no change in what each call does.

MCTBroadcastManager exposes static methods sendBroadcast2, registerReceiver2 and unregisterReceiver2. They forward to an internal broadcaster and ignore null arguments for register and unregister. The suffix tells readers nothing, so I am dropping it and keeping the bodies, Javadoc and return types as they are. sendBroadcast still returns the broadcaster's boolean. contentListFragment reaches the static method through an instance in three places: the partial-transfer command, the full-transfer init and transfer commands, and the user-action intent sent from the background thread. Each of those becomes sendBroadcast on the same instance. Other call sites write getInstance(context) followed by the static call, and one comment mentions the old name, so that comment needs updating as well.

Renaming is the whole job. I am not adding overloads or deprecated aliases, because the suffixed name would then survive and the confusion would stay. Every caller has to move over together or the build breaks, so I will search the project for registerReceiver2 and unregisterReceiver2 callers and any reflective or string references. I also want to check that the static sendBroadcast(Intent) doesn't clash with any existing method in the class that has the same signature. A test should confirm that a receiver registered through registerReceiver gets an intent sent with sendBroadcast, that unregisterReceiver stops delivery, and that null arguments are still ignored.